Across the fragments, the parameters of the onNetSuccess override have inconsistent and misleading names. The raw JSON string is called json, msg, model or netId, and the success flag is called tag or isCache. This invites misreading, such as toasting the wrong value. We want clear, consistent names with no change in behaviour.

In this fragment, onNetSuccess takes (type, e, json, jsonStr, tag). The name json holds the raw response string, jsonStr holds the BaseBean, and tag is the success flag. That is nearly backwards, so reading showGetResult(json) or showToast(jsonStr.msg) is confusing. Other fragments have the same problem. SettingFgm calls the success flag isCache, and several fragments call the string msg. I am renaming the parameters to (type, json, jsonString, bean, ok). This matches the jsonString name used elsewhere, and I keep ok for the flag as in SettingFgm.

This is a pure rename. The yhlcertificategetResult branch still shows the result on success and otherwise toasts bean.msg and finishes. The upload branch still toasts, then finishes only if ok. I must also update the super call and every use inside the method so nothing still refers to an old name. A compile is the main check. Since behaviour is unchanged, existing tests should pass as they are.